When an alarm goes off while a phone call is in progress, it is supposed to try again three minutes later. Near the end of an hour this goes wrong: at 10:58, for example, the retry is asked for at minute 61 of hour 10 rather than at 11:01, and the same happens around midnight. The retry should always land three real minutes after now, rolling into the next hour or day when needed. That way a call never silently swallows or misplaces the alarm, and a repeating alarm still moves on to its next day afterwards.

Right now, when AlarmReceiver finds a call in progress, it takes Calendar.getInstance(), reads HOUR_OF_DAY and MINUTE, and passes `now.get(Calendar.MINUTE) + 3` both to scheduler.loadAlarm and to scheduler.snoozeOnce. The hour is passed through unchanged. From minute 57 onward that sum is 60, 61 or 62. The scheduler gets an hour/minute pair that is not a valid time of day. It probably either normalises it in some way I haven't checked or schedules something other than "three minutes from now". Either way, an alarm that fires during a call late in the hour is not retried when the comment says it will be.

The cause is plain arithmetic on one field with no carry. The fix I want lets Calendar do the carrying. I take a fresh instance, call add(Calendar.MINUTE, 3), and read the retry hour and minute from that into locals, retryHour and retryMinute. Both scheduler calls then use the same pair. I could use modulo 60 on the minute and bump the hour, but that approach needs another wrap at 23 and is easy to get subtly wrong. Calendar.add already handles hour and day rollover, so nothing custom is needed. Everything else in the branch stays as it is: the null reset of currentAlarm, the snoozeCount, the alarm's own ora and minuti, and the 1234567 argument.

The awkward edge is midnight. At 23:58 the retry becomes 0:01. Only hour and minute reach snoozeOnce, not a date, so it is still worth a look whether snoozeOnce places a time like 0:01 on the following day rather than treating it as already passed. I expect its usual "next occurrence" logic to cover this, but I haven't confirmed it.

On the test side, aRepeatingAlarmDuringACallRingsThreeMinutesLaterThenGetsItsNextDay already pins the behaviour I care about. With the call state OFFHOOK, fire(11) must return null. The rescheduled triggerAtTime must lie strictly after `before + 2 * 60000` and no later than the current time plus three minutes. After the call goes IDLE, the alarm must fire and then be rescheduled for tomorrowAt(7, 15). That bound holds only if the retry really is three wall-clock minutes away. Before the fix, it depended on when the suite happened to run. A deterministic check at, say, minute 58 or at 23:58 would need a controlled clock. Whether these tests can set one still needs a look, so I won't claim that coverage yet.

While I'm in RingingJobsTest, I'm also tidying how the shadows are reached. The ShadowTelephonyManager field `phone` is currently declared midway down the class, next to SCREENS and the call() helper. The call-state test declares its own local TelephonyManager also named `phone` and wraps it in shadowOf each time. The notification shadow is rebuilt inline with a long shadowOf(NotificationManager) expression in several places.

I'll move `phone` up beside the alarms shadow and add a ShadowNotificationManager field, `notifications`, there too. That means importing ShadowNotificationManager. Then the local variable goes away, the call-state test uses the field directly, and each getNotification(123) call reads through `notifications`. The assertions themselves don't change. The tests become shorter, and there is only one `phone` in the class.